The menu-updates model has a misspelled pair of fields and getters for the contact-data update request: the title and description are stored and exposed under names with the letters of "Data" scrambled ("requesDatat..."). Anyone calling them from the main menu has to copy the typo, and the names are hard to search for. Fix the spelling everywhere, including the caller that builds the consent/contact-data alert dialog. While in that class, make the API 26 version checks used for alarm scheduling and cancelling readable instead of a bare number. Behaviour must not change.

Today DEMenuUpdates keeps two strings, requesDatatUpdateTitle and requesDatatUpdateText. They are filled from the JSON keys "requestTitle" and "requestDescription" and default to an empty string when the key is missing. They are written back under the same keys when the object is serialized, and they are exposed through getRequesDatatUpdateTitle and getRequesDatatUpdateText. The spelling is clearly a slip. Its neighbours are requestDataIsPhoneRequired and requestDataIsEmailRequired, so I'm renaming the fields and getters to requestDataUpdateTitle, requestDataUpdateText, getRequestDataUpdateTitle and getRequestDataUpdateText to match.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. This is an app, not a library. The one caller I know of is DEMainMenu, which sets the alert dialog's title and message when isContactDataUpdateRequired is true, and I'll update it at the same time. I still need to search the whole project for any other reference to the old getter names, since the build breaks on any I miss. The JSON keys must stay exactly as they are. They are the wire and persistence format, and renaming them would silently drop stored values for existing users. So only the Java identifiers change, while the has/getString lookups and the put calls keep "requestTitle" and "requestDescription".

Separately, setAlarm and the cancel path both branch on Build.VERSION.SDK_INT >= 26 to choose AlarmReceiver2 over AlarmReceiver. A comment points out that the two branches mirror each other. Replacing the literal with Build.VERSION_CODES.O has the same value and the same >= comparison, so the split is unchanged, and it reads as Oreo at a glance. Both sites must change together so they can't drift apart. I'm keeping the existing comment because it still describes the behaviour accurately.

Nothing here alters runtime behaviour, so the test worth pinning down is a round trip. Parse a JSON object with requestTitle and requestDescription, check that the new getters return those values, serialize, and confirm the same keys come back. A second case with both keys absent should give empty strings. For the alarm change, the check is only that API 26 and above still picks AlarmReceiver2 in both places and older versions pick AlarmReceiver.